Two rough edges in the shell screens. On first start, tapping a language in the picker changes nothing on screen until OK is pressed. The prompt should switch at once to the chosen language, so French shows "Choisissez votre langue". That way people can see what they are picking. In the home album list, once paging reaches the end and shows the "no more" footer, pull-to-refresh does not give a fresh first page. Refresh should reload from page one, put new albums at the top, and restore the loading footer so paging can go on.

The shell tests already walk both flows. The first-start test opens SelectLanguageActivity, waits for the grid to hold four languages, clicks position 2, presses btn_ok, and checks that "languageID" becomes "3" and that MainActivity starts next. The album-list test adds twelve extra albums, pages to the end, and checks that the last row's title reads load_no_more. Neither test says what happens on screen before OK, or after a refresh that follows reaching the end. That gap is where the two complaints sit.

For the picker, the prompt in R.id.textView should change as soon as an item is clicked, before OK. This is a preview only. Saving the preference still waits for btn_ok, and the existing "3" check stays to pin that down. The French string "Choisissez votre langue" is the text the view should show after clicking position 2. I will check it right after performItemClick. The production side probably needs the picker to load that language's prompt text. That part is outside this test and still needs a look.

For the album list, the likely cause is that the page keeps its page counter and its "no more" flag after the end is reached, so onRefresh does not start again from page one. The fix belongs in the list page's refresh path. It should reset paging, swap the items for the new first page, and clear the end-of-list footer. Appending to the list is the wrong approach, because the new album has to land at the top.

The test adds an album with id "new", name "Newest Album" and hot 100, then calls page.onRefresh(). It waits for the count to be 1 + 10 + 1, which I read as a header row, one page of ten and a footer. Position 1 should be a RecomAdData whose first content item is named "Newest Album". Its place at the top probably comes from the server ordering by hot. The last row must go back to the loading string. Together these checks show that a refresh returns to page one and reopens paging, and that it does not keep the old end state. I will rename both tests so their names state the added behaviour.